The simple-file data returned while browsing is incomplete and partly wrong. The path comes back prefixed with the workarea path instead of relative to the area root. Ownership details such as creator, owner and group are not filled in, and the creation time is not filled in either. Callers reading file metadata need these attributes to be present and correct.

In the browse test, the file under docs/a.txt is created with no authenticated accessor, and its data's path is currently expected to be WA + "/docs/a.txt". That is the full workarea-prefixed form. I want `path` on the file data to be relative to the area root, "docs/a.txt", which matches how the lock lookup addresses the same file by path relative to the area root. The data also needs populated `creator`, `owner`, `group` and `creationTime`. For an unauthenticated context the creator should be the special trustee "anonymous", and the owner should equal the creator. The group should default to "everyone". The file's creation time should not precede the area's creation time.

The fix belongs in whatever builds `IWSimpleFile.Data`, probably shared with the path-named object data and the rest of the property mask work going on alongside. I should double-check any callers that relied on `path` being absolute. The test should pin down four things: the relative path, creator and owner resolving to the anonymous trustee via `IWTrustee.lookupBySpecialName`, the group via `IWTrusteeGroup.lookupByName`, and the creation-time ordering against the area.